When a solid color is picked as the background, the square bitmap comes out at a fixed configured size rather than matching the device. Every color-picker listener should build the solid-color square at the screen width, so the background fits the display the same way on every editor screen.

In SolidColorPickListener.onOk, each OK allocates a new ARGB_8888 bitmap into AppState.originalBitmap. Its side is AppState.canvasSize, and it is filled with the picked color before being marked as a custom background. Other color listeners do the same with their own size fields: bitmapSize, textureSize, backgroundSize, or canvasSize. So a solid background's size is tied to a preset constant, not to the display. I'll switch the side length to AppState.screenWidth and keep the square shape and the color fill. That matches what the sibling listeners are being changed to. I'm not adding a separate width and height, because the rest of the pipeline probably expects a square.

Memory now scales with screen width at 4 bytes per pixel. The comment that quotes 1080 × 1080 × 4 no longer names the field in use, so it needs rewording. I still need to check that screenWidth is set, and above zero, before any picker can fire; createBitmap rejects zero sizes. A test should pin down that the resulting bitmap is screenWidth pixels on each side and is filled with the picked color.